API-level checks across the chat UI compare against raw numbers like 17, 16 and 11. These don't say which Android release they mean, and they are easy to mistype. The checks should use the named Android version constants so each guard explains itself, with no change in behaviour.

In PeopleListAdapter the avatar gets an id before the text container's RIGHT_OF rule refers to it. The code calls View.generateViewId when Constants.API is at least 17, and otherwise uses Util.generateViewId. The literal 17 only makes sense because the comment beside it says so. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the branch behaves the same. It needs an import of android.os.Build.

I am keeping Constants.API as the value being compared rather than switching this call site to Build.VERSION.SDK_INT. I only want to make the threshold readable here. Whether the two are interchangeable still needs a look. The same cleanup belongs in ClanListAdapter's identical guard, in the >= 11 check in TordeRioActivity (HONEYCOMB), and in FloatCameraFragment's @TargetApi(16) (JELLY_BEAN). I should also search for other bare API numbers. The behaviour of the ">=" comparison stays exactly the same, so no new test is needed. A check on a pre-17 and a 17+ device could confirm that avatars still get ids on both paths.